Printing a receipt through the CAIOS LinePrinter into a DeviceJournal does not work today. The journal's open reports success with 100 and failure with 101 or 102. The printer treats only its own success code as success, so a journal that opened fine is handed back as an error and nothing gets recorded. Receipts printed to a journal should be saved so they can be read back later.

Today the base VX LinePrinter.open calls device.open() and returns early whenever the result differs from Response.SUCCESS. A DeviceJournal answers 100 when it opens and 101 or 102 when it fails. A successful journal open therefore looks like a failure: open returns 100 without going on, mDevice is never set, and later prints have no device. I don't want to teach the VX base class about DeviceJournal, or have the journal report Response.SUCCESS, because other callers probably depend on its 100/101/102 codes. So I'll add a protected successCode(device) hook to the base class that returns Response.SUCCESS. open will compare against the hook and then return ret, the device's own success value, not a constant. The CAIOS LinePrinter overrides the hook to give 100 for a DeviceJournal and defers to super for any other device.

The test in DeviceJournalTest opens a journal through the CAIOS printer and expects 100 from open, getStatus and close. It prints text containing the escape sequence \u001b|2C and checks that the last journal entry holds that text with the sequence stripped. It also needs to cover a failing journal open: opening a journal named "no/slash" returns 101, and a printNormal that follows returns -2.